StatusBarController builds its lazily created controller through an opaque helper, q7_2.b, called with a bare integer code 3. Nobody reading it can tell what laziness or thread-safety behaviour that code means. The wanted outcome is a lazy value whose mode is stated plainly, matching the other classes being updated alongside it.

Right now the constructor stores the window, sets lazyController from q7_2.b(3, new BradaVelLambda(16, this)), then calls qf_2.b(window, false) and setNavigationBarContrastEnforced(false). The "3" is the only hint at the mode, and its meaning is unclear. Other callers elsewhere are moving from the same helper call to the standard Kotlin lazy factory with LazyThreadSafetyMode.NONE. So I'll use kotlin.LazyKt.lazy with NONE here as well, and drop the q7_2 import. Code 3 probably corresponds to NONE, but I should check q7_2.b to confirm that before relying on it. I'm keeping BradaVelLambda(16, this) as the initializer and leaving the rest of the constructor untouched.

NONE gives no synchronization. That should be fine if lazyController is only touched from the UI thread that owns the Window, but its call sites still need a look. A test should check two things. First, the initializer does not run during construction, then runs exactly once and returns the same instance on repeated access. Second, the window calls still happen in the constructor.